In the wallet management dialogs, typing something that is not a number (for example "abc", a lone ".", or "-") into the add-credit or available-balance amount field crashes the app. Instead, such input should show the same "Enter Valid Amount" error as a negative amount.

Both the add-credit dialog and the balance-edit path check the amount by calling Double.parseDouble on the text and rejecting values below zero. An earlier check returns early in each place, probably for empty input. Text that passes that check but is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes. I could restrict the EditText input type, but a field limited to decimal digits can still hold ".", so the parse itself has to be guarded.

I'll add a small private helper, isInvalidAmount. It returns true when the value is negative or when parsing fails, and both call sites use it, so the existing setError message and return behaviour stay as they are. Zero is still accepted, since the check is strictly less than zero. The later code parses the same text again, but it only runs after the guard has passed. A test should cover "abc", ".", "-5", "0" and "10.5", checking that the first three raise the error and the last two go through.